On the verification code screen, the resend countdown can misbehave. A second successful code request starts another countdown on top of the one already running, and ticks keep firing after the screen is closed. Each request should give one clean countdown that stops when the activity goes away.

Right now, when the code request succeeds, the callback calls handler.post(runnable) to start the countdown. A comment there says the button is disabled while counting, so a second, overlapping countdown can't start. I don't trust that assumption. If another success arrives while a tick is still queued, a second chain of posts runs next to the first, and the timer probably drops by two per interval. The activity also has no onDestroy cleanup. Any runnable still in the queue keeps firing after the user leaves, and it holds the activity alive.

The simplest fix is to call handler.removeCallbacks(runnable) just before posting. A restart then always replaces whatever is pending, so I don't have to rely on the button state. I'll update the comment to match. I'll also override onDestroy to remove the callbacks before super.onDestroy(). I'm not changing the tick logic inside the runnable. A test should trigger two successful responses and check that the countdown moves by one per tick. It should also finish the activity mid-countdown and check that no further ticks run.